Logs are being lost. When an upload succeeds, every cached log is wiped, including entries saved while the request was in flight. When the response can't be parsed, or when the upload branch is skipped, the data is simply dropped. Only the entries that were actually sent should be removed after a success. Everything else should stay cached so it can be retried.

Today `uploadLogs` calls `logStore.clear()` as soon as the server returns error "0". Any log that `SaveData` stored between building `moreData` and getting the response is deleted without ever having been sent. Two other paths also drop data. If the response parse throws, the exception is only printed. If the outer condition fails, the method ends without saving. The fix is to remember how many entries went into this batch before the thread starts, probably from `pendingCount`. On success I read all entries, clear the store, and save back everything from that index on. The exception path and the skipped-upload path then call `SaveData(data)`.

I would rather not add a per-entry delete to the store. I don't know what it supports, and read/clear/rewrite only uses the calls the code already makes. The rewrite only works if no save slips in between the read and the clear. So the rewrite and `SaveData` both take `Locks.LOCK`. Other writers to `logStore` still need a look. A test should save a log during an in-flight upload and check that it survives a successful upload. It should also check that a malformed response leaves the data cached.